The data repository no longer builds against the current libraries and models. The HTTP client's request URL is now a property, the live TV model is named LiveTVResponse, and the notification DAO exposes a getter method. The video-info request also uses a fixed host instead of the server configured for each build. Offline behaviour is wrong as well. When a media, gallery or article request fails, observers end up on the cached copy or on loading, so the error is never shown. Cached cities and app pancakes carry the same flag as a fresh network result.

Today every cache key in the repository comes from `request().url().toString()`. With the newer HTTP client, `url` is a Kotlin property rather than a method, so each of these keys fails to compile. I want the key itself unchanged: it stays the full request URL, query string included. That way the existing rows keep matching and the per-page and per-date separation the comments describe still holds. The live TV model class is now `LiveTVResponse`, so the import, the `loadLiveTVList` signature, the `CallGenerator` type parameter and both Gson calls need the new name. `HomeViewModel` has to follow too. `getNotifications` reads `notificationDao().notifications`, and that DAO now offers `getNotifications()`, so I call that instead.

`getVideoData` builds its URL from a hard-coded host. I want it to use `BuildConfig.SERVER_URL` plus the same `media/clientinfoapp/755?extid=` path, so each build variant talks to its own server. That needs the `BuildConfig` import. I still need to check that `SERVER_URL` ends with a slash, because I concatenate the path directly.

The offline fallbacks in `getMediaData`, the two gallery loaders and the article loader all share one ordering problem. Inside a main-thread task they set `Resource.error` synchronously, then read the cache and queue another main-thread post with the cached value or loading. That queued post runs afterwards, so the error lasts only briefly and the final state is cached data or loading. The UI therefore never settles on the failure. I could just swap the synchronous assignment. Instead I want both emissions to go through the executor in a fixed order: the cache post is queued first inside the if/else, and the error is queued right after it in the same task. Because the main thread runs queued tasks in order, observers see the cached list (or loading) first and then the error as the last value. I'll rewrite the comments to describe this new order.

Two edge cases in the view models still need a look. First, `HomeViewModel` and others forward some sources with `postValue`, which collapses values posted before delivery. There an observer may see only the error and skip the cached list. Second, `onRemoveSource` detaches the source on a delivered non-null value. If it fires on the cached success, the mediator could stop listening before the error arrives. I need to check what condition it uses before I rely on the error reaching the screen.

The cached app pancakes and the cached cities are emitted with `Resource.success(x, true)`. The old cities comment admits this matches a network success, unlike the other cache reads. I'll use the single-argument `success` for both, so the flag no longer claims the data is fresh. I'll also drop the comment that pointed out the difference. Separately, `CallGenerator.getCachedResponse` moves to `findByKey`, which returns a nullable string. The repository already guards every `findByKey` result with `isNullOrEmpty`, so nothing else changes there.

For tests, I'd use a synchronous-queue fake for the main-thread executor and a failing call. With a cached row present, the emitted sequence should end with the cached success followed by the error. With no row, it should end with loading followed by the error. This should hold for `getMediaData`, both gallery loaders and the article loader. A cached cities read should produce a success without the network flag. A key test should confirm that the key equals the request URL string, and that two pages produce two keys. A video test should check that the URL starts with the build's server URL.